Replaying a vehicle route on the map misbehaves when it is restarted or when the route is cleared. Starting a replay again from the beginning leaves the previous moving marker stranded on the map next to the new one. Pausing and then playing again can make the marker jump ahead or move twice as fast, because the old replay's steps keep running beside the new one. Clearing the route while a replay runs lets a pending step read the emptied route. Restarting, resuming and clearing should each leave exactly one marker and one replay running, or none.

Right now the playback method creates a fresh Handler every time it starts a replay and posts a self-rescheduling Runnable to it. stopAnimation only clears the animating flag. Its own comment admits that a step already posted still runs once. Nothing can later cancel work on those per-call Handlers. So a pause followed quickly by play can leave the old step queued while a new chain begins. clearRoute nulls coordinates and empties latLngs without stopping anything, so an in-flight step may index into an empty list. Separately, when pointIndex is 0 the code assigns movingMarker = map.addMarker(...) without removing the marker an earlier replay made, and the old marker stays on the map.

I'll make the Handler a single final field. It's built with no arguments while the activity is constructed on the main thread, so it posts to the main looper as before. Having one handler lets me call removeCallbacksAndMessages(null) right before posting the first step in playback, which drops any step a pause left queued. In clearRoute I'll call stopAnimation and then do the same removal before nulling the data. I prefer this to guarding each step with extra checks on the flag or on coordinates. Removing the queued work outright is simpler, and it also covers the pause-then-play race, where the flag is already true again. Before adding the new marker at point 0, I'll remove the old movingMarker if it isn't null. Resuming mid-route still reuses the existing marker.

The comments on stopAnimation and clearRoute need updating to match. Tests should check three things. After restarting from point 0, only one moving marker exists. After pause then play, the marker advances one point per step with no doubled steps. After clearRoute during a replay, no step runs and nothing reads the empty list.